The video list and the other list adapters are written against a base class and binding method with unclear names (a, h, and calls like I and w). A new picture-list screen is written against BaseQuickAdapter with convert. All adapters should use that same readable API, so the code is consistent and maintainable.

VideoAdapter currently extends a<VideoModel, BaseViewHolder>, imported from h.a.a.a.a.a. It overrides h to load entity.cover into R.id.iv with Glide and put the name into tv. Tab2Frament already holds it as BaseQuickAdapter<VideoModel, BaseViewHolder> but fills it through an unclear I(...). The new Kotlin screen subclasses BaseQuickAdapter directly and overrides convert. Keeping two names for the same adapter base invites confusion, so I want every adapter on BaseQuickAdapter and convert. Keeping the short alias would mean the new code and the old code keep disagreeing.

VideoAdapter's constructor stays super(R.layout.item_tab2), and the binding body stays as it is. Only the base class and the override name change. The rename has to be applied everywhere together: SingleSelectAdapter's base class, ColorAdapter's h becoming convert with w becoming getItemPosition, and Tab2Frament's I becoming setList. Any other adapters or call sites using the old names still need a look. If convert is misspelled or the signature does not match, the @Override annotation makes the build fail. A check should confirm that each video row still shows its cover and name, and that the colour picker still marks the selected item.